The IM connection code reaches into the message sender for two things that are not its concern: it asks that class for the failed-message handler and tells it the logged-in account. That ties connection handling, and the parallel code in the chat client, to the sender's internals. The client facade should own the failed-message handler and the current account, and the handler callback should report a send outcome. Process-name detection should match what the other IM entry points use, so every module decides "main process" the same way.

Right now `ImConnectionManager` gets the process name from `ProcessUtils.getProcessName` and registers the custom attachment parser only when that name equals the package name. When a send fails, whether through the error callback or the exception path that reports code -800, it pulls the handler from `MessageSender.getInstance().getFailedMessageHandler()` and calls `onSendFailed` with the message, the code and `HepIMClient.getInstance().getClientMode()`. On login success it resets `failureCount`, calls the static `MessageSender.setAccount` and resets observers. So `MessageSender` is acting as a global holder for state that belongs to the client.

I'm moving that state onto `HepIMClient`, which already supplies the client mode here. The handler lookup becomes `HepIMClient.getInstance().getFailedMessageHandler()`, and the account is stored through `HepIMClient.getInstance().setAccount`. I'm not adding more static setters on the sender, because the sender is moving toward a plain event poster that goes through `EventBus2`. The handler method becomes `onSendResult`, and it keeps the same arguments, so the -800 code and the null check on the handler stay as they are. For the process name I'm switching to `ProcessUtils2.getProcessName`, which `ChatClient`, `IMManager` and `AVChatCallManager` are also moving to.

`ChatClient` has to make the same handler change in its own failure path. Every implementer of `FailedMessageHandler` needs its method renamed, and whoever used to register the handler on `MessageSender` now has to register it on `HepIMClient`. Those callers still need checking. A test should confirm that a failed send, including the exception path with -800, reaches the handler registered on the client facade. It should also confirm that a successful login stores the account there.